Several API requests pass the HTTP method as a bare integer, 0 for GET and 1 for POST, sometimes with a comment explaining it. Readers cannot tell the intended method at a glance. The calls should name their methods explicitly, with request behaviour unchanged.

In ScoreFragment the score request builds an ApiRequest with a literal 0 as its first argument. That is Volley's value for GET. The same pattern appears across the codebase. SearchClickListener and WalletFragment pass 0. SetVehicleActiveRequest and UpdateVehicleRequest pass 1 to their super constructor, meaning POST. Two places carry "method 0 = GET" or "method 1 = POST" comments just to decode the number. These magic numbers are easy to mistype and hard to review.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. I prefer this to defining my own constants, because ApiRequest presumably hands the value to Volley's Request, so Volley's own constants are the natural source of truth. I can also drop the now-redundant comments. The values are identical, so nothing changes at runtime. A check only needs to confirm that each request still goes out with the same HTTP method as before.